Network callbacks across the activities log through a mix of helpers: logInfo, printLog, logMessage, printError and showError. That makes logging uneven and hard to follow or change. I want one plain logging call used everywhere so every screen logs API responses and failures the same way.

In this screen, the getSubMembers callback logs the serialized response body with AppUtils.logInfo and, in onFailure, logs the throwable message with logInfo and then logError. Other screens do the same work through printLog, logMessage or printError. The naming has drifted: several helpers probably do roughly the same thing. I am settling on AppUtils.log for general messages and keeping AppUtils.logError for errors. Here that means replacing both logInfo calls. The existing logError call stays as it is.

I am not touching behaviour, so the status handling and the null-body risk noted in onResponse stay as they are. Other activities need the same rename: EditProfileActivity, NewsActivity, Dashboard, PhoneDirComingSoonActivity and SearchBusinessDirectoryActivity. I still need to check that AppUtils actually provides log, logError, showToast and isNetworkAvailable with matching signatures, and that no caller of the old names is left. A build that compiles cleanly is the main check. A log-capture test could confirm the message text is unchanged.